The exclusive-discount logic is very hard to follow because the promotion super-rule and its items use names that have nothing to do with the data they hold. The DAO loads the promotionType, superPromotionType, promotionRuleUid, levelType and superType columns into fields called couponName, couponCode, startAt, maxUse and usedCount, and the item columns into detailType, refNo and detailStatus. Anyone reading the calculator would think it compares a start time with a rule id, or a usage count with 1. The model and the calculator should use names that match the columns, and behaviour must stay exactly the same.

Today the calculator reads the data through names that mislead. matchesRuleEntry assigns rule.getStartAt() to a local called startTime and compares it with a rule id. That value is really the promotionRuleUid column, so a "time" compared with an id is just a rule-uid match where 0 means "any rule". The tier check compares detail.getRefNo() with the rule id, and that field is the item's promotionRuleUid. The status and count checks test getDetailStatus() == 2, getUsedCount() == 1 and getMaxUse() == 2. Those fields hold superType and levelType. The DAO mapping is the only thing that tells a reader this, so a wrong edit is easy to make.

The cause is the naming in PromotionCoupon and DiscountDetail, not any fault in the logic. I am renaming the fields, getters and setters in both classes to match the columns they are loaded from: uid, promotionType, superPromotionType, promotionRuleUid, levelType, superType, plus the derived promotionModelType, superPromotionModelType and the two EndsWithCoupon flags. The calculator then calls the matching getters. I could add clearer getter aliases next to the old names instead. That keeps two vocabularies alive and leaves the misleading ones in place, so I prefer a straight rename. Each old accessor maps to exactly one new one, so every comparison keeps its meaning. The == 2 and == 1 tests, the order of the checks (a superType-2 detail still returns before the single-tier check), and the isPerItem branching all stay as they are.

Other things have to move with this change. The DAO setters in PromotionSuperRuleDao need the new names. The class comments about the derived fields should talk about promotionType and superPromotionType. The setters keep their current behaviour: endsWith on the suffix, replace on every "Coupon", and a NullPointerException after the value is stored. The local startTime in matchesRuleEntry should probably be renamed too. Some comments in the calculator still mention a "code model type", isCodeEndsWithCoupon and a "used count", and they need a look. Any other callers of the old accessors across the project need checking, because the compiler will flag them.

Because this is meant to change no behaviour, tests should pin down the current results. Build rules and details through the DAO mapping or the new setters and check the outcomes that matter: a promotionRuleUid of 0 matches any rule, a nonzero one matches only the equal rule id, and a detail with superType 2 short-circuits both loops. A single tier with superType 1 forces the result, and levelType 2 drives the final check.